The audio recorder can leak the native recorder. If starting a recording throws something other than an IOException, the recorder is never reset or released. If stopping throws, the recorder is never released either. Both paths should always clean up so later recordings still work.

Right now the start path calls prepare and start on the MediaRecorder inside a try that only catches IOException. MediaRecorder's start can also throw IllegalStateException or other RuntimeExceptions. When that happens the reset, release and null assignment are skipped, and the exception escapes. I'll widen the catch to IOException or RuntimeException so both go through the same cleanup and the method returns its failure value. I'll keep it narrower than a catch of Exception. In stop, release sits inside the try right after stop. A stop that throws, which MediaRecorder does when no data was captured, therefore skips release, and the recorder is only dropped by nulling the field. Moving release after the try/catch means it runs either way. The recorder is still nulled afterward.

The doc comment should say the recorder is released, not just reset. Tests should cover two cases. A start that throws a RuntimeException should return false and leave the recorder released and null. A stop that throws should still release the recorder and clear the recording flag.